Every caller that opens the shared "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can put or get values. That is noisy and fails only at runtime if the type ever drifts. Opening the store should give back a typed store that callers use directly.

Right now, in UserInfoUpdateAction and in many other classes, the pattern is LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) followed by an explicit cast to KeyValueStore. Only after the cast can the code call put, getBoolean, getInt, getString or putBoolean. Most of those files import util.KeyValueStore only to make that cast. The cause is probably that LazyStore.open's declared return type is wider than what it actually hands back. I would rather fix the signature in one place so it returns KeyValueStore than add a typed helper next to it. A helper would leave the untyped entry point in place, and the casts would keep spreading.

Once open returns KeyValueStore, every call site drops its cast, and most drop the now-unused import. MineDialogClickAction keeps the import because it calls KeyValueStore.readString. I still need to check that open never returns anything other than a KeyValueStore. A test should confirm that opening "MCP_DATA" returns a store holding the values written through it, for example a "phone" put followed by a read.